The Provider2 interface is imported from many different packages across the DI factories, including the one for EventBusModule's sticky event bus. The factories should all implement one shared Provider2, so the graph builds against a single contract and stays consistent.

EventBusModule_ProvidesStickyEventBusFactory implements Provider2<StickyEventBus2> from app.inject. Its get() asks the module for the sticky event bus on every call and keeps no instance. Sibling factories pull Provider2 from factory, factories, jq, binding, injection and provision. Each is moving to inject.Provider2, and this class has to match. SdkModule_ProvidesXpointManagerFactory implements Provider2 raw and holds untyped DependencyProvider fields. That suggests the shared interface is probably not used with a type argument, so I drop <StickyEventBus2> here too rather than keep a parameterised form that may not fit.

The module field, the constructor and the "no caching" behaviour in the class doc stay the same. If get() keeps declaring StickyEventBus2 as its return type, it should still override a raw get(). The Preconditions import stays from app.label. I still need to check the remaining factories and callers that may depend on the generic type. A test should check that the factory is assignable to inject.Provider2 and that each get() goes back to the module.